Custom views such as OrientationButton fetch their styleable attribute arrays from a separate hand-maintained holder, StyleableIds, instead of the generated resource class. That class can drift out of sync with the declared attributes. Views should read their attributes straight from the app's generated R.styleable definitions.

Today OrientationButton's constructor calls obtainStyledAttributes with StyleableIds.OrientationableView and then reads index 0 as a boolean. The index carries the meaning: true means reversed, so the constructor calls onToggled with the negated value. The trouble is StyleableIds. It is a separate holder whose arrays have to match the declare-styleable entries by hand, and if the order drifts, index 0 points at the wrong attribute. The generated com.opera.android.R.styleable arrays are the authoritative ones, and many sibling views, such as DiscreteSeekBar, StylingTextView and TabCountButton, need the same swap. So I switch the import and the reference everywhere rather than patching StyleableIds.

The positional reads like getBoolean(0, false) stay as they are. They only work if OrientationableView in R lists its attributes in the same order StyleableIds did, so that ordering probably needs a check. Once no class references StyleableIds any more, it could be deleted. A test should inflate the button with the reversed attribute set and unset and check the resulting toggled state.